The screen classes talk to the same shared helpers (menu manager, screen controller, scene, renderer, dialogs, map renderer, music settings) under different method names, so they no longer match those helpers and each other. One screen's moveUp is another screen's moveDown for the same key, and the lifecycle hook that tears a screen down has a different name in every screen. The game screen should use the one shared vocabulary the other screens are moving to. Gameplay, menus and level flow must behave exactly as they do now, and the project must build again.

Today the game screen's teardown hook is unload(). It clears the menu, releases the map renderer through mapRenderer.release(), and releases the player. Elsewhere it builds dialogs with layout(), draws them with paint(), adds its camera to the scene with add(), and advances the scene with tick(). It adds items to menu rows with add(), registers menus with addQueue(), starts them with show(), moves through them with moveDown() and moveUp(), and switches screens with controller.show(). It asks the map renderer for its length with getLimit() and drives it each frame with update(zoom, delta, paused). The other screens are being moved onto one naming scheme: start/stop/pause for the lifecycle, setScreen and quitGame on the controller, addMenu/start/draw/selectNext/selectPrevious/activate/select on the menu manager, and update on the scene. This file has to follow, or it no longer lines up with the shared classes.

The menu navigation is the part that needs the most care. In the splash screen, key bit 0x40 called moveUp and 0x02 called moveDown. In this screen, 0x40 called moveDown and 0x02 called moveUp, and GameScreen4 matches the splash screen. So the old names never said which way a key moved. I map by key, not by old name: 0x40 becomes selectNext and 0x02 becomes selectPrevious in every screen. That keeps each key doing what it does today, and the names then agree everywhere. If I translated moveDown → selectNext by name alone, the splash screen would invert.

The rest are straight renames with no change in arguments or call order. unload becomes stop. layout((ActionQueue) null) becomes show(null). paint becomes update. scene.add(camera) becomes setScene(camera). scene.tick becomes update. Component.add becomes addChild. addQueue becomes addMenu and show becomes start. controller.show becomes setScreen. getLimit becomes getSize, used in the end-of-level check, the score offset and the progress guard; each keeps its existing arithmetic and comparison. The per-frame map call becomes setSegmentFlags. The two toggle actions keep writing the same value, now into MusicConfig.enabled. The teardown call on mapRenderer ends up as updateAll(). That name reads oddly for a release step, so I still need to check that it really frees what release() freed before mapRenderer is nulled.

I could add the new names as aliases on the shared classes and leave callers alone. That would keep two vocabularies alive, and the mismatched moveUp/moveDown meanings would stay. Renaming the callers directly is cleaner, because the shared classes are changing in the same pass anyway.

Other code still needs a look. Every other GameScreen2 subclass has to override stop, start and pause under the new names. Any remaining caller of the old menu, controller, dialog, scene or map-renderer names must be updated, or the build breaks. The base class has to declare the renamed hooks, and the controller has to call them, so stop() actually runs on screen switches.

A test should pin down several things. The project compiles with no remaining references to the old names. On both the game's pause menu and the splash menu, key 0x40 and key 0x02 each move the selection the same way they did before. Leaving the game screen still clears the menu, map renderer and player. The level-end threshold based on getSize() minus 3, and the acceleration guard based on getSize() minus 2, trigger at the same progress as before. The pause-menu toggles still update the audio setting.